The settings page keeps the currently selected download-quality label in a String field named offlineDownloadEnabled. The name reads like a boolean toggle for offline downloads. It actually holds an entry from downloadQualityItems, the text that gets compared against the download code rate. Anyone reading the result handler is misled about what is being stored and checked. The field should have a name that describes what it holds, and behaviour should not change.

In SettingResultHandler, the success branch and the restore branch both look up a label. They call qualityToIndex on the page's downloadCodeRate and store page.downloadQualityItems.get(position) into offlineDownloadEnabled. The restore branch then checks whether that label contains String.valueOf(downloadCodeRate) to decide between the back-to-default-success toast and the save-failed toast. After that, the label refresh runs for every status, but only when the field is non-null. In every place the field is a quality label string, and nothing treats it as an enabled/disabled flag. So the problem is naming only. I'm renaming it to downloadQualityItem, which matches the list it is taken from. I'm not converting it into something else, such as storing the index, because the contains check and the null guard both depend on its current String form.

The declaration sits in SystemSettingPage, in the multi-variable String line next to pendingTextA, pendingTextB and the track-event fields, so it has to be renamed there in the same change. The handler's four places that use it have to change with it. I still need to search the project for any other readers or writers of offlineDownloadEnabled, for example in the page itself. Any leftover reference would fail to compile, so the compiler helps catch misses. No logic changes, including the null check and the contains comparison. A test should confirm that the handler's toasts and the refreshed label are the same as before for both the success and restore paths.